Zero-argument click callbacks are typed against an unclearly named local interface, Z2.a_2, whose method is a(). A few use a different one, functions.ActionLambda with run(). They should all use the standard Kotlin Function0 contract with invoke(), so they work with code that expects that type.

ClickAction implements Z2.a_2, and its a() method dispatches on kind. For kind 2 it hands item to the receiver, cast to Z2.c_2, via invoke(item). Any other kind goes to the branch that opens the file in the chosen app's activity. The behaviour is fine. The problem is the interface. Other zero-argument callbacks are moving to kotlin.jvm.functions.Function0 at the same time, including PreferenceThemeLocalProvider, DropdownItemAction, ToggleAction, CopyMoveLambda and MenuActionLambda. DropdownMenuItems is also starting to take Function0 for onClick. If this class stays on Z2.a_2, it will no longer fit parameters that now expect Function0.

I'll implement the raw Function0 here, as the feed ClickAction does, and rename a() to invoke(). The body stays the same. The receiver's cast to Z2.c_2 is a separate one-argument interface and I'm leaving it alone. Every caller that holds this object as Z2.a_2, or calls .a() on it, needs updating, and I still have to search for those. A test should check that invoke() with kind 2 passes the item to the handler exactly once, and that the other kind still opens the activity.